The large book-content card still wires its click targets through the old static `ViewClickBinder.bindClick(view, listener)` helper. The card's other code and several other screens in the app are moving to the shared click extension in the framework's `click` package. This card should use that same extension too, so that one consistent click mechanism applies across the app. The exchange button, collect-from label, pre-sale and shopping views and cart button must keep firing exactly the same callbacks with the same action codes and goods item as they do today.

Today this card binds five click targets through `ViewClickBinder.bindClick`, imported from a package named `click`. Other files that call the same helper import it from `clicks`, so it is unclear whether both names point at one helper. The targets are the exchange button, the collect-from label, the pre-sale presale and shopping views, and the cart button. They use `ActionDispatcher(7, …)`, `GoodsEntityCallback(…, 0)`, `ActionDispatcher(5, this, …)`, `ActionLambda(this, 19)` and `GoodsEntityCallback(…, 1)`. Each call runs every time the card binds a goods item, so the listener is rebuilt with the current `containsGoods` on each bind.

What is needed is to move these call sites to `setRepeatClickListener` from `com.seldetra.framework.click`. The same migration is happening in the other screens that share this framework. I'm doing a direct one-for-one swap and passing the very same listener objects. Wrapping each dispatcher in a fresh lambda or calling `setOnClickListener` directly would be the other options. Passing the objects through unchanged keeps the action codes and arguments identical and leaves any click behaviour to the shared extension. From its name, that behaviour probably includes guarding against repeated taps, but I still need to confirm what it does. I'll also drop the old import.

The `this` receivers need care. Inside `with(libFrameworkSeldetraBookContentLargeProductCollectFrom)` the bound view is the collect-from label itself. The presale and shopping views take `this` as a constructor argument from whatever scope encloses them, and that must stay exactly as it is, not be resolved anew. The collect-from listener is set whether or not the label is visible, and the exchange listener is set even when that button is `GONE`. I'm keeping that order as it is. I also need to check that `setRepeatClickListener` accepts the same listener type the old helper took. All of these classes probably implement `View.OnClickListener`.

A test should bind the card with a goods item and tap each of the five views. It should then check that `onItemClick` receives the expected code (7, 0, 1) with that item. It should also check that the presale and shopping views still dispatch 5 and 19. Rebinding with a different item should make a tap report the new item, not the old one. Because the shared extension may throttle repeated taps, the test should tap each view only once and not rely on rapid double taps.